When a room is force-closed from the force-close dialog, a successful request only dismisses the dialog. Closing a room needs its own follow-up on success, beyond a generic dismiss. The force-close flow should get that room-specific handling, and the dialog should still close once the request succeeds.

Right now `ForceCloseRoomClickListener` checks the remark. If it is empty or null, it shows the toast "通知内容不能为空". Otherwise it calls `RoomRepository.foreCloseRoom` with `RoomStateHolder.currRoomID`, `time.obj` and the remark, and enqueues a `DismissOnSuccessCallback3`. That callback is a shared, generic "dismiss the dialog on success" handler, so it knows nothing about a room having been closed. The odd `3` suffix suggests it is one of several near-identical variants. Adding room-specific behaviour to that shared class would leak into its other users. So I'm giving the force-close request its own callback, which still receives the listener so it can reach the dialog.

The new callback class has to be written in another file. It must keep the dismiss-on-success behaviour and leave failures as they are now; I still need to check what the existing callback does on failure. The remark check and the arguments passed to `foreCloseRoom` stay the same. One thing to note: `isNullOrEmpty` does not reject whitespace-only text, even though the comment says it does. This change doesn't touch that. A test should confirm that a successful response dismisses the dialog and runs the room-closed handling, and that an empty remark still shows the toast without making the request.